In the study-records list, the padding value for each record's title-and-time block sits in a local named `ppp`. The name says nothing, so readers have to trace it to learn its purpose. It should get a descriptive name, matching the naming cleanup under way elsewhere in the app, with no change in layout or behaviour.

Inside refreshData, each study record's `titleAndTime` LinearLayout gets a padding of `TheApplication.getPxFromDp(10)` on all four sides. That value is kept in an int called `ppp`, and its only use is the following setPadding call. The name is unclear, and the code around it already uses opaque names like params7. The same cleanup is happening in other screens, for example `time` becomes `scoreText` and `isNull` becomes `isAnswered`, so this file should follow.

I'll rename the local to `titlePadding`, which ties it to the view it pads. I considered inlining the getPxFromDp call four times, but that repeats the conversion and hides that all four sides share one value. The dp value, gravity and orientation stay as they are, and the variable is scoped to this block, so nothing else needs to change. No test has to change either. A quick visual check that the record rows still have equal padding on every side is enough.